Several file operations misbehave without telling the user. In Save As, if a file is highlighted in the chooser and the user presses Cancel, the document can still be written over that file. After File > New, Save writes straight over the previously saved file instead of asking where to save the new document. Exporting the report says it completed even when it failed partway, for example when the tab snapshots cannot be written. Write and read errors while saving or opening a document are also swallowed. A cancel should do nothing, a new document should have no file yet, and every failure should be reported.

The export path is the clearest case. In `ExportToWord.createWordDoc`, the outer catch prints the stack trace and returns true. Its own comment says it returns false only when the output stream cannot be created. So any later failure, such as the temporary files for the tab snapshots not being created, is reported to the caller as success, and the user sees "Export completed". The `FileOutputStream` for Maturity.rtf is also passed inline to `RtfWriter2.getInstance` and never closed on that path. I'll keep the stream in a local variable, close it quietly in the catch, and return false, so the caller shows its failure message instead. Saving has the same silent behaviour. `PrintWriter` never throws, so `saveFile`'s catch almost never runs. Checking `checkError()` after close and turning that into an `IOException` reuses the existing catch with little change. There I'll add a dialog, and openFile gets one too, with try-with-resources so its reader is closed however reading ends.

The two Save problems probably live in the main window's menu handlers. I still need to check them. My guess is that Save As reads `getSelectedFile()` without looking at the chooser's return value. That would explain why a highlighted file gets written even after Cancel. New probably resets the sliders but not the remembered file name, so Save finds a name and writes over the old file. The fix is to act only on an approve result, and to clear the stored file and restore the plain window title on New.

To make export fail in a test, I point `java.io.tmpdir` at a folder that does not exist inside a fresh temp folder. Snapshot creation then fails without touching the real filesystem. The property has to be restored in a finally block to the value the test already keeps in `temp`, or later tests would break. Since both export checks read the dialog text the same way, I'll pull that handler into one `Consumer<Dialog>` and use it in both places.

The tests should pin down three things. After a cancelled Save As, with the file highlighted and a slider changed to 30, the file still contains the saved value 20. After New and then Save, a Save chooser appears; when cancelled, the title equals `Constants.title` and the file still holds 20. A failed export reports a message starting with "Could not export document" rather than "Export completed".